The tests in GameTest wait for the scroll scene to finish a round by passing the raw byte 3. The number gives no hint of which state it means, and the tests would break quietly if the scene's state numbering changed. They should wait on the named bonus-collect state that the scene code itself uses.

Three tests in GameTest contain a call like waitForScene((byte) 3). They wait until ScrollScene enters its bonus-collect phase and then check climber.position, basePoints, bonusPoints and Panel.selectedCount. ScrollScene already has a STATE_BONUS_COLLECT constant equal to 3, but it is private. Panel also calls setState((byte) 3) when a round ends, so the same meaning is written as a bare number in several places. The cleanest fix is to loosen the constant to package visibility and have the tests and Panel reference it. That is better than adding a test-only copy of the number, which could drift from the real one.

The value stays 3, so nothing changes at runtime. Each waitForScene call should still wait for exactly the state Panel sets when position reaches ground or scrollLimit. The tests probably sit in the same package as ScrollScene, since they already read ScrollScene.footerPanel and scrollLimit, so package access should be enough. Their assertions stay as they are; only the state they wait on is now named.